Map props such as knives, ordnance, fuel, shields and map tiles currently draw at the wrong place once the view scrolls. Their position is not corrected for where the camera is, so they seem to slide off the map. Tile images for props are also looked up by the wrong stage identifier. The random helper they use has also been renamed. Props should draw in the correct on-screen spot relative to the scrolling view, tile images should load from the right stage folder, and the prop code should build against the current utilities.

MapProp.paint draws each prop type at getX() and getY(), with BOTTOM|HCENTER anchoring. Those are the prop's raw positions, and nothing subtracts the camera offset, so once the view scrolls the props drift. The new MapObject base keeps only the tile row and column as the prop's position. It offers getScreenX(), which is col*22+11 minus TileMap.cameraX, and getScreenY(), which is row*22+22 minus TileMap.cameraY. Those give the bottom-centre of the tile in screen space, which is exactly what the anchor wants. I'll switch every draw call to those instead of adding camera math inside each case.

The type-6 tile image path currently uses MapInfo.currentMapId(). I'm building it from TileMap.getStageGroup() so the folder "/map<n>/m<type>.png" follows the stage grouping that TileMap now owns. It's worth checking that getStageGroup returns the numbering the resource folders use. ImageUtil now exposes randomInt(min, max), which returns min plus rand.nextInt(max - min + 1), so the bounds are inclusive. The wobble of 0 or 1 pixel on the ordnance and shield props, and the 10–15 roll in update, keep the same ranges under the new name. The update branch still only calls setType when the roll is at least 12.

Type 11 still returns without drawing. A test should place a prop at a known row and column, set cameraX and cameraY, and check the draw coordinates. It should also check that a type-6 prop requests the image path for the current stage group.